In the deactivation confirmation screen, the three text views are named text1, text2 and text3. These names say nothing about which one is the title, the account line or the bottom warning, so the layout code is hard to follow and easy to get wrong. The views should have names that describe their role, and the screen should look and behave exactly as it does now.

In DeactivateConfirmFragment, the three lazily built LCTextView properties are distinguished only by number. From their sizes and the order they are added, text1 (19f) is the title, text2 (13f) is the account line, and text3 (12f) is the notice below the spacer. The comment in the container already speaks of "title texts" and a "bottom notice" and warns that the spacer must stay between them. With numbered names, a reader has to match each name to its definition to check that the order is right. I want names that make that order obvious on sight: titleTextView, accountTextView and warningTextView.

This is only a rename, so no lazy initializer or styling changes. The addView sequence keeps the same views in the same order: toolbar, title, account, space, warning, button. I'll rename each property where it is declared and where it is used in that sequence, then search the fragment for any other references to text1, text2 or text3 so the build doesn't break. These are private properties, so nothing outside the fragment depends on the names. No new test is needed beyond confirming the screen still renders the same.